The list-copying loops in AbstractDetailsConverter are hard to read because of their local variable names. The builder's current message shows up as configMessage2, configMessage3, detailsProto2 and detailsProto3. Converted elements go by messageWithInt and messageWithIntAndString, and one loop variable is called secondList and another thirdList even though each holds a single element. I'd like these locals renamed so each name says what the variable holds, in line with the sibling converters that are getting the same cleanup. Behaviour must not change at all: the same lists filled in the same order, with the same null and mutability handling.

Both conversion directions in this class end with two loops over repeated fields. Going to the internal form, each ReminderProto in actions goes through the reversed reminderConverter and is appended to the builder's secondList. Each Detail in attributes goes through the reversed detailConverter and is appended to thirdList. Going back the other way, the same two loops run with the plain converters, filling actions and attributes on a DetailsProto builder. Every iteration follows the same steps: call ensureMutable on the builder, read the current message, call getClass() on the converted element so a null result throws before anything is written, replace the list with a mutable copy if it isn't modifiable, then add the element.

The problem is only naming. The message read from the builder is numbered (configMessage2, configMessage3, detailsProto2, detailsProto3), which suggests these are different objects from the outer configMessage or detailsProto when they are really just the builder's current message. The converted elements are named after a structural guess (messageWithInt, messageWithIntAndString) rather than their types, KeyValueInternal and DetailInternal. Worst, in toExternal the loop variables are named secondList and thirdList, so a line like reminderConverter.convert(secondList) reads as if it converts a whole list when it converts one element.

I'll call the builder's message target in all four loops. Each one lives inside its own loop body, so reusing the name doesn't conflict, and it says what the variable is: the message being written to. The sibling session converter uses the type-based report instead. I considered following that here, but sessionInternal or detailsProto would collide with, or be easily mistaken for, the method's own detailsProto and configMessage variables. The element variables become keyValue and detailInternal, matching their types. detailInternal is also what the detail converter's own methods use for that type, so it reads consistently across files. Local list names such as secondList, thirdList, actions and attributes stay as they are, because there they really do hold lists.

I need to check that no new name shadows anything in scope. In toExternal, the outer parameter holder is configMessage, and the loop variables keyValue and detailInternal don't clash with it. In the toInternal direction, the loop iterables are detailsProto.actions and detailsProto.attributes, and target doesn't shadow detailsProto. A rename that accidentally shadowed an outer variable could silently redirect a write to the wrong object, so I'll go through the method bodies carefully before settling the names.

The ordering quirks should survive the rename. ensureMutable is still called before getClass(), so a null converted element is caught after the builder has been touched but before the list is copied or added to. The comments about re-checking mutability on every element and about a null ending the conversion without a built message still describe the code accurately. None of them mention the old names, so they can stay unchanged.

The existing converter tests should pass without modification, since only local variable names change. If I add coverage, a round-trip test with several reminders and several details should pin down source order in both directions and confirm actions map to secondList and attributes to thirdList. It should also confirm that a converter returning null throws NullPointerException in these loops. The sibling converters are being renamed in the same sweep, and the remaining ones probably need the same pass.